The base fragment still depends on a set of small private helper packages for three things: the loading dialog, the in-app review prompt and a list utility. The review path even builds its own task objects and pushes listeners into their queues by hand. These helpers are hard to read, poorly named and tied to library internals. We want the fragment to rely only on the public QMUI and Play Core review APIs and the app's own utilities. Loading, review and rate-us behaviour must stay the same for users, so the rest of the project can drop these helpers.

Right now the loading helper in BaseFragment builds its dialog through LoadingDialogBuilder.Builder, setting a bare `style = 1` field. When the user is ready to rate, the method enables the Play Core dialog wrapper component through ComponentHelper.setEnabledSetting with a state of 1. It then wraps a ReviewService in a ReviewFlow, logs, and creates a TaskCompletionSource. It runs a RequestReviewTask on the service's connection, adds an OnCompleteListenerWrapper around a TaskCallback to the task's listenerQueue and calls flush. What TaskCallback does with its arguments `3`, the flow and the activity is unclear from its name. That is the problem: the review request runs by hand-feeding the internals of a task implementation.

The Play Core library already offers all of this in public form. ReviewManagerFactory.create(context) returns a ReviewManager. requestReviewFlow() gives a task I can attach an OnCompleteListener to. launchReviewFlow takes an activity and the ReviewInfo. So I replace the whole hand-built chain with those calls and keep the same context choice: the application context if there is one, otherwise the activity. On completion I launch the flow only when task.isSuccessful(). Calling getResult on a failed task would throw, and a failed review request should just do nothing visible. The launch call needs a real Activity, not the Context-typed reviewActivity. I'll use the `activity` reference the method already works with, but I still need to check that it is in scope and is the fragment's activity at that point.

The component toggle stays. The comment says the wrapper activity must be in state 1 before the flow starts. I call PackageManager.setComponentEnabledSetting directly with the same component name and state 1, plus DONT_KILL_APP so enabling our own component doesn't end the process. I should check which flags ComponentHelper passed before, to be sure this matches. rated_version is still written right after the request, whether or not the flow succeeds, and the dialog branch still saves only the time. I am not changing that split.

For the loading dialog I switch to QMUITipDialog.Builder with ICON_TYPE_LOADING. The early return when a dialog is already showing stays, and so does setCanceledOnTouchOutside(false). BaseActivity's progress dialog gets the same switch so both screens look the same. ListUtils moves to app.util, and CommonWebView imports it from there too.

Other pieces have to move with this. The rate-us dialog view's field is assigned as `rateUsListener` today. I'm renaming it to `listener`, so the dialog view class needs that field, and any reads of the old name must follow. Once nothing imports callback, compat, inappreview, loading, review, tasks or text any more, those packages can probably go. The list fragments are moving to IndexedItemAdapter for the same reason, and that work is separate from this file.

For tests, I want the loading dialog shown only once when the helper is called twice, and not cancelled by an outside touch. On the review path I want to check four things: the wrapper component is set to enabled before the request, rated_version equals the current version code afterward, launchReviewFlow runs when the request succeeds, and it is skipped without a crash when the request fails. On the dialog path I want to check that the dialog view's listener is a RateUsListener built with this fragment and the dialog that is showing.